The local names in InputDeviceMonitor mislead the reader. The list built of valid gamepads is called fRet. In the refresh logic, the flag that says whether gamepads are present right now is called hadGamepads, which sounds like an earlier state and is easy to mix up with the stored hasGamepadState. Rename both so the code says what it holds, with no change in behaviour.

In getGamepadDevices, the list that gathers every non-null device passing the gamepad check is named fRet. That name says nothing about its contents, so I'll call it gamepads. In the refresh path, after gamepadDevices is replaced with freshGamepads, the code computes whether the list is non-empty and stores it in hadGamepads. That value reflects the current list, not a past one. The stored previous state is hasGamepadState, so the past-tense name points the wrong way when reading the comparison "hadGamepads != hasGamepadState". Renaming it hasGamepads makes the check read plainly as current versus stored.

This is a rename only, kept within each method. The null check on hasGamepadState still marks the first refresh. The listener still gets onModeChanged(firstRefresh, hasGamepadState). The comment about firing only when presence flips stays accurate. Both names are locals, so no callers are affected. The same sweep renames unclear parameters and locals in the cheat and settings classes, and it's equally behaviour-neutral there. No new test is needed. Existing behaviour to keep covered: the first refresh always fires, 1→2 pads fires nothing, and 1→0 fires false.